The danmaku preference helper exposes its settings through single-letter static methods such as j(), i(), n() and l(). Callers cannot tell what they read or write without opening the helper. I want descriptive names so settings code is readable and hard to misuse.

The settings view reads two preferences through DanmakuSPUtils. In onShow, j() decides whether the outline-shield cell is VISIBLE or INVISIBLE, together with isPlayerSupported. In loadSpeedValues, i() supplies a stored speed array, falling back to speedLevels when it returns null. Nothing in the names says that one is the mask switch and the other the speed values. The same problem repeats in the presenter, comment request, input panel and other callers. I am renaming the helper's methods to describe what they do: isMaskSwitchOn, getSpeedValues, isSwitchExposureOn and so on.

I am choosing a straight rename over wrappers or deprecated aliases so that old names cannot linger. Every call site has to move together or the build breaks, and comments inside the helper that mention f() or c() have to follow. Behaviour must not change: the null check and the fallback in loadSpeedValues stay as they are. Tests should confirm that mask visibility and speed loading behave as before.